Calls to fireGraphChangeEvent across the editor pass bare integers (1, 2, 3, 4) for the event type. A reader cannot tell which kind of change is being announced without looking up what each number means, and a typo in one goes unnoticed. Each call site should instead name the kind of change it announces. Event behaviour must stay exactly as it is now.

Today TSEClearAllCommand fires fireGraphChangeEvent(4, true) in its do, undo and redo paths, after the graph manager is generated or reinstalled. The child-, parent- and root-graph view commands also fire 4. Layout, margin, tag and preference changes fire 2. The fold command fires 3 and then 2. The inner canvas fires 1 after redrawing. These numbers line up with the change kinds on TSEGraphChangeEvent: VIEW_CHANGE is 1, GRAPH_CHANGE is 2, SELECTION_CHANGE is 3 and NEW_GRAPH is 4. I plan to refer to those named constants at every call site and import TSEGraphChangeEvent where a file doesn't import it yet. I still need to check that each constant's value really matches the literal it replaces. Otherwise listeners would quietly get a different type.

I'm not switching to an enum or changing the fireGraphChangeEvent signature. That would touch every listener and any external caller. Named int constants keep the API binary-compatible and fix the readability problem. The boolean argument and the order of calls stay exactly as they are, including fold firing selection before graph change. Further files with the same literals probably need the same treatment, so I'll search for any remaining numeric calls. A test should check that clear-all do, undo and redo each deliver a single event of type NEW_GRAPH to a registered listener.